Each metadata entity provider overrides the framework's commit hook. To decide whether the row is being removed, it reads the entity's state or an operation code it saved during post. It also repeats the English fallback text of every error message at each call site. This duplicated bookkeeping has drifted between providers and is easy to get wrong. Resources, field set fields, fields and business objects should each learn what kind of change they are committing from one common source. Error messages should be named only by their key, so the text lives in one place.

Today ResourceEOProvider overrides commitDataProvider with a CommitActionType. It casts getEntity() to ResourcesEOImpl and checks that getEntityState() is not EntityImpl.STATUS_DELETED. If so, it verifies that the field set and the parent resource still exist, then calls super. FieldSetFieldEOProvider follows the same pattern. FieldEOProvider and BusinessObjectEOProvider capture the DML operation in postDataProvider and keep extra state between post and commit. So the providers answer "is this a delete?" in two different ways.

The base MetadataEOImplProvider already knows which change it is committing. I plan to have it dispatch to a protected commit(MetadataChange) hook, and each provider will test change.getKind() against MetadataChange.Kind.DELETE. I prefer this to the other option the code suggests, keeping commitDataProvider and reading entity state. The pending change is what actually gets written, so a provider can't disagree with the base about what happened. It also lets FieldEOProvider and BusinessObjectEOProvider drop their operation fields and the postDataProvider overrides. For the resource, the reference checks run only when the change kind isn't DELETE, before super.commit(change), so earlier changes in the same commit still count. Deletes skip the checks as before.

MetadataMessages.error also changes to take only the class, the key, and the arguments. The text for FIELD_SET_NOT_FOUND and PARENT_RESOURCE_NOT_FOUND has to exist in the message bundle, or users will see bare keys. That bundle still needs a look for every key used across the providers. The EntityImpl import becomes unused here.

Tests should pin down these cases:
- Inserting or updating a resource whose field set or parent resource is missing fails with the right key and arguments.
- Deleting such a resource succeeds.
- A field set or parent created earlier in the same commit satisfies the check.